The helper that paints the letters of all 144 board boxes in the stored box text colour is called ProgressSaver and sits in the odd a0 package. It saves nothing, and its own doc comment has to warn about that. The completion listeners that release a MediaPlayer also come as numbered copies, PlayerReleaseListener1, 2 and 3. I want a helper name that says what it does, placed with the board layout code, and one shared release listener. Misleading names cost time every time someone reads the play, done and settings screens.

Today TTSPlayActivity calls ProgressSaver.restore(this, views) in two places. One is when nilai_tts is 0. The other is in the playNext path, when the "fktts" pref differs from difficulty. TTSDoneActivity, RefreshCountDownTimer and KotakColorListener make the same call. All restore does is read "fktts" from the "TTS" preferences, defaulting to BLACK_COLOR, and set that as the text colour of every box. So I'm moving the class into app.layout as BoxTextColor. It already takes a BoardStyler, so that package is where it belongs, and the BoardStyler import can go. The body and the restore signature stay as they are, so every caller only swaps its import and class name. I'm keeping the method name restore, even though "apply" might read better, so the change stays a pure rename. Behaviour on every path remains identical.

The sound listeners all do the same thing: they release the given player on completion. AppUtils uses 1 and 2 for the button and benar sounds, and this activity uses 3 for salah. I'm keeping one PlayerReleaseListener in app.font and pointing all three sites at it. Each call still builds a fresh player, so sharing the class shares no state. The old numbered classes probably need deleting, and I should check for other references. No logic changes. A test should confirm restore still paints every box with the stored or default colour, and that each sound's player is released after completion.